The highlights collector still takes its lifecycle owner as the unclear type HP2.a. It also calls item-width resolution as a free function. The rest of the highlights code now uses Lifecycle.LifecycleOwner and new call shapes, so this collector has to match them for the module to build and work together again.

HighlightsMapCollector currently stores lifecycleOwner as HP2.a and passes it along when it builds view models for each item. It also resolves one shared width by calling resolveItemWidth(itemWidthArgs, events) as a free function. The view-model builders in the other extension file are moving to Lifecycle.LifecycleOwner, and HighlightsEventItemViewModel's keyLifecycle is too. Keeping HP2.a here would break the type match when the collector hands its owner down. So I am changing the constructor parameter type to match. I am not adding a conversion at the call site, because that would keep the unclear type alive for no reason.

The width helper is now called as an extension on itemWidthArgs, so I am switching to itemWidthArgs.resolveItemWidth(events). The width is still computed once from all returned events and applied to every item. Everything else in the collector stays as it is: items whose event is missing are still dropped, and the first match still wins when event ids repeat. Whoever constructs this collector probably has to pass a LifecycleOwner now, and I still need to check those callers. A test should confirm that every item gets the same width and that missing events are still skipped.